The web-cache test covers filling the WebView cache but not the personal centre, where users see the cache's size and can clear it. The test should also open the personal centre and check that the size label reads like a byte figure. It should then tap clear and confirm the dialog, and check that the cache folder ends up empty and the label is blank. Separately, tests in this suite that finish right after a click sometimes leave the next test's clicks ignored. Tests should not depend on the order they run in.

Right now ShareAndWebCacheTest fills the WebView cache folder through the cache fragment and stops there. The personal centre is the screen where users actually see how big that cache is and can clear it, and nothing checks it. I want to add that check at the end of the cache test, because the folder is already populated at that point. I'll start PersonalCenterFragment with newInstance(""), idle the main looper, and read webview_cache_size. I don't want to hard-code a byte count, so I'll match a loose pattern of digits and dots with an optional K before B. Then I'll click webview_clear, press the positive button on the latest ShadowAlertDialog, and idle again. After that I'll assert that cache.list() is empty and the label text is the empty string. Whether the fragment really blanks the label on clear, rather than showing something like "0B", still needs a look in the fragment before I pin it.

The flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag. A click turns the flag off and posts a task to the main looper that turns it back on. The report test clicks layout_report and then ends without draining the looper. That leaves enabled false, and it stays false into whichever test runs next. In the new cache test, the webview_clear click would then be swallowed without any error.

I'll fix this in two places. In the report test I'll idle the main looper right after the click, so the re-enable task runs there. That alone still depends on every test remembering to do it. So in setUp I'll also reset the flag to true with ReflectionHelpers.setStaticField. Reaching into a private static is fragile if ButterKnife renames the field. Still, it's the only handle the library offers, and a reset in setUp makes each test independent of the order they run in.

OfflineDataTest has the same exposure, since it also clicks through ButterKnife-bound views, so I'll add the same setUp reset there. That test is also gaining coverage for place-name data downloads. It will check that the data lands under dataDir/<name>/<name>.udb and that the delete flow removes that folder.